The phone administration endpoints still depend on the old entity, logic and service classes, and those are being moved and renamed across the project. The other admin resources, such as bypass codes, U2F tokens and users, are being moved onto the new repository, time, audit and id abstractions at the same time. The phone resource needs the same move so the project still compiles. Every phone endpoint must behave exactly as before: the same status codes, pagination, audit entries, test-OTP SMS sending and CSV export. Admin clients should see no difference.

Today the phone resource gets its data from an injected `DataService`. It takes time and timezone from `Clock`, writes audit records through `AuditService.log`, and sends SMS through `SmsDeliveryService.send`. It delegates creation, deletion and association to static helpers on `PhoneNumberUtils`, which throw a family of `Phone*Exception` types from the logic package. The `page` query parameter binds to `PageNumber`, and only `intValue()` is called on it. The sibling resources for bypass codes, U2F tokens and users are being moved onto `ManagedRepository`, `TimeSource`, `BytesHandler` and `AuditListener`, with entities in the `f` package. The page type there becomes `RateCounter`. The old imports here will stop resolving, so this class has to follow.

The mechanical part is a one-to-one mapping. The field types change but I keep the field names (`phoneService`, `timeProvider`, `accountService`, `logService`, `smsService`) so the method bodies stay readable. `instant()` becomes `now()`, and `toTimeZone` becomes `zoneById`. `findPhone` becomes `findPhoneById`, and `savePhone` becomes `merge`. `countAllPhones` and `countAllUsers` become `countPhones` and `countUsers`. The single `log` call splits into `onAdminLog` and `onUserLog`, depending on whether an `AdminLog` or a `UserLog` is passed. `PhoneNumberUtils` gives way to `PhoneManager`, which keeps the same static method names and argument order. I could wrap the new repository in an adapter that keeps the old method names. The sibling resources call the new names directly, though, so I do the same to stay consistent.

The exception mapping is where I have to be careful. In the create endpoint, the "already exists" case must still return SEE_OTHER with the Location-style header built from `e.getPhone().id`. Any other phone failure must still return FORBIDDEN. In the new set, the exception that carries `getPhone()` is the one named `PhoneException`, and the FORBIDDEN branch moves to `NotFoundException`. The old `PhoneException` was the broad catch, and the new `PhoneException` is the specific one, so the catch order and types need checking against `PhoneManager.createPhone`. I also want to confirm that the new types are not in a subclass relationship that would make a catch unreachable. In the other mappings, delete maps `StateException` to BAD_REQUEST. Associate maps `ConflictException` and `ValidationException` to BAD_REQUEST and `OperationException` to OK, which mirrors the old split.

The SMS path now calls `authenticate(number, message)` on `Authenticator2` and catches `LicenseStateException`, still returning INTERNAL_SERVER_ERROR with the message. Those names are unclear for an SMS sender, so I should check that this is really the delivery call and that its checked exception is the one it declares. The user listing on the phone detail page and the eligible-users listing now both go through overloads of `findUsersByPhone`, and `countEligibleUsers` becomes `countUsersByPhone`. The overloads differ in arity, so there is no ambiguity. What I do need to verify is that the keyword overload still excludes users who are not eligible, rather than listing the phone's existing users.

The CSV export now uses `findPhonesByNumberPrefix(keywords)`. The name suggests matching on a number prefix, while the old method name gave no hint of how keywords were matched. This probably deserves a look, so that name-based keyword searches still produce the same export. The pagination arithmetic, including the clamp to the last page and the page-1 fallback when there are no results, is unchanged. So is the handling of `pendingOtps` and the validation branches.

Tests should pin down the status code for each exception path: SEE_OTHER with the header for a duplicate create, FORBIDDEN for the other create failure, BAD_REQUEST and OK for the association outcomes, and INTERNAL_SERVER_ERROR when SMS sending fails. They should also confirm that `merge` and the matching audit call happen on update and on disassociation, that page clamping works when the requested page exceeds `pageCount`, and that the CSV export and the eligible-users list return the same rows as before for a given keyword.